When the player refuses the storage permission on the splash screen and then refuses the "request again" prompt as well, the app exits on its own. Instead, the "request again" dialog should keep coming back after each refusal, and the app should close only when the player picks the exit option. Separately, the permission requests in the splash screen, the permission helper and the permission proxy activity still rely on the deprecated onRequestPermissionsResult callback and should stop doing so. This matters because the permission behaviour on all three paths has to stay the same across that move.

Right now the splash activity asks for STORAGE with requestPermissions and gets the answer through onRequestPermissionsResult under request code 0x19a. The tests drive it the same way: they read shadowOf(splash).getLastRequestedPermission() and call onRequestPermissionsResult directly. The permission helper uses request code 100. The proxy activity goes through PermissionRequestProxy.PROXY_REQUEST_CODE. In the refusal path with rationale enabled, a first denial shows the permission_requestcancel_info dialog. A second denial from that dialog ends the process with status 0.

I want the request to go out as a startActivityForResult with the android.content.pm.action.REQUEST_PERMISSIONS intent. The answer should then come back in the result intent's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The helper test still checks requestCode 100, so the helper probably has to launch that intent itself with code 100 rather than use a registry that picks its own codes. The splash and proxy activities probably need the same handling in their onActivityResult. The code should also re-check the actual grant state and not just trust the results array, since the tests call grantPermissions before delivering the result. A cancelled result or one with missing extras should probably count as a denial. That needs a look.

In the retry flow, a denial from the "request again" dialog should show a fresh dialog of the same kind instead of exiting. Only the negative button should end the app, with status 0, and finish the splash.

The tests switch to getNextStartedActivityForResult and check the action, and the splash and helper tests also check the names extra. They deliver answers with receiveResult and RESULT_OK, in the splash test, the helper test and the proxy test in the SDK test. The refusal test gets renamed and should pin down three things. After the second denial, a new dialog instance appears, so assertNotSame holds. The splash is not finishing yet. Clicking negative exits with 0 and finishes. The loop at the end still requires every started activity to be a REQUEST_PERMISSIONS intent.